The generated-style DI factories in the inline HTML controls package, and their siblings across the UI layer, are written against provider and factory types with unclear names (e_2, k_2, l under ew, and b under vx) instead of the DI framework's own runtime contracts. The framework's component code and any caller holding a standard javax.inject provider therefore cannot pass it in or treat these classes as ordinary framework factories. Every such factory should speak the framework's standard factory/provider contracts, and accept plain javax.inject providers in its adapting create overload. Its construction behaviour must stay exactly the same.

Right now OutputHtmlInlineCardControl_Factory implements e_2<OutputHtmlInlineCardControl> and holds five k_2 fields: the web view client, the chrome client, the base URL string, UrlUtils and LongClickMenuManager. It has two static create overloads. One takes vx.b providers and wraps each through l.a before storing it. The other takes k_2 providers and stores them as they are. What e_2, k_2, l and vx.b actually are is unclear from their names alone. Functionally they play the roles of Dagger's internal Factory, its internal Provider, the Providers adapter and javax.inject.Provider. That mismatch is the problem. Code built around the real Dagger runtime expects those real types and cannot hand its providers to these factories.

The fix is mechanical but has to be exact. The class implements dagger.internal.Factory. The fields and constructor parameters become dagger.internal.Provider. The adapting create overload takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider. The pass-through overload takes dagger.internal.Provider and stores the arguments untouched. The constructor body, the field names, the parameter order and the pass-through create body all stay as they are. The class doc promises a fresh control on every get(), and I am not touching that behaviour.

One alternative is to keep the old types and add adapters between them and Dagger's. I reject that. It would leave two parallel provider hierarchies and an extra wrapping layer on every dependency. Another option is to collapse the two create overloads into a single one taking javax.inject.Provider. That would change which path existing callers hit and would send providers that are already Dagger providers through asDaggerProvider, so I keep both overloads to mirror Dagger's own generated shape.

The main edge case is overload resolution between the two create methods. Dagger's internal Provider probably extends javax.inject.Provider. If so, a caller passing Dagger providers binds to the more specific pass-through overload, and a caller with only javax providers binds to the wrapping one. Both bind without ambiguity as long as all five arguments share the same kind. Mixed arguments fall back to the javax overload, which is still correct. I should confirm that inheritance against the Dagger version on the classpath. Null arguments are whatever asDaggerProvider does with them; I am not adding checks.

The same rewrite has to land in every sibling factory, and it must happen together, because these classes reference each other's providers through the component. That covers OutputHtmlInlineControl_Factory with its four providers and no LongClickMenuManager, and CardCarouselInlineControl_Factory with its twelve, where the constructor, both create overloads, get() and newInstance must keep the same parameter order. It also covers ViewModelTransformer_Factory, which imports vx.b directly; that import goes away, not just gets renamed. The component wiring and any other users of the old types still need a look so nothing keeps importing them. The Javadoc on the create overloads here still talks about vx.b, l.a and k_2. That wording is worth a follow-up pass so it does not mislead.

A test should build the factory through the javax.inject create overload with stub providers and check two things. Calling get() twice returns two distinct OutputHtmlInlineCardControl instances, and each stub is queried on each call. A second test should pass Dagger providers and confirm the pass-through overload stores them unchanged. Beyond that, the real check is that the Dagger component compiles and resolves these factories.